The test that hidden apps leave the desktop after a restart only checks loose icons such as Notes and Maps. It says nothing about an app that sits inside a desktop group folder. A user hiding one member of a folder expects it gone from that folder after a restart, and back once unhidden, with the other members untouched. The test should pin that down, with several apps hidden in one pass from the select screen, so folder contents cannot drift from the hidden list without notice.

Today hiddenAppsLeaveTheDesktopAfterTheRestart installs Notes and Maps and hides Notes through toggleHidden. After a restart it checks that Notes is gone and Maps remains, and that the SetHideApps list reaches two items. Then it unhides Notes and checks that it returns. toggleHidden opens SetHideAppsSelect, clicks one row by its label and presses apply, so only one app can be toggled per visit.

I install Facebook, Instagram and Twitter as well. The launcher probably gathers these into a "Social" group on the desktop; the test finds it by that label and reads the Item tag's getGroupItems. After hiding Notes and Instagram together, the group should hold 2 items. After unhiding both, it should hold 3 again. The hidden list should reach 3 items, one more than the 2 it reaches with only Notes hidden, so the extra count matches the extra hidden app. I still check that Notes has a row there.

Calling toggleHidden twice would open the select screen twice and apply each time. That is a different flow from a user picking several apps in one visit. So I make toggleHidden take varargs labels and click each row in one visit. Between clicks I idle the main looper for 100 ms, probably so each click's state change and any rebind settle before the next row is looked up. The unhide step reuses the same call, because each click toggles the app's state.